When a past time is one second or less ago, getIntelligentDateString2 appends no relative phrase at all, so the label comes out with nothing useful in it. Any past interval of a minute or less should read "just now", so very recent items are always labelled.

In getIntelligentDateString2, future or current times show the full date. Past times step through strict ">" branches down to minutes, and the last branch appends R.string.just_now only when timeInteval > MILLISECONDS_OF_SECOND. So a past interval of up to and including one second falls through every branch and appends nothing. That gap has no clear purpose: an item stamped a fraction of a second ago is exactly the case "just now" is meant for.

I'll drop the lower bound to timeInteval > 0 so every positive interval that reaches this final branch gets "just now". It stays a strict bound because zero or negative intervals belong to the future-or-current path, and I shouldn't swallow them here. I also need to rewrite the javadoc, which currently documents the one-second gap. Tests should cover an interval of 1 ms and one of exactly MILLISECONDS_OF_SECOND, both giving "just now". They should also confirm that the minute branch above it still behaves as before.